Several shop behaviours break or are never checked. Logged out, opening the shops tab leaves its loading dialog up. Logged in, a pull-to-refresh that fails offline can block every later refresh. A shop page that the system restores, as after a rotation, may come back without its activities, comments or info. Comments that arrive after the shop page is closed may still try to update it. A coupon claim whose reply sets no cookie may lose the stored session cookie. I want each of these to work, and I want tests that pin them down so they stay fixed.

The shop tests cover coupon claims and adding and deleting comments. Nothing exercises the shops tab when logged out, a refresh that fails, a shop page rebuilt from saved state, a shop page closed while requests are still in flight, or the stored cookie across replies. I am fixing these in the app code, which still needs a careful look. In this file I add the tests that hold the fixes in place.

For the cookie, I extend the existing coupon-claim test rather than writing a new one. Before the three claims I store "JSESSIONID=abc" under the "Cookie" key with CommonUtil.setUerMessageMore. After the claims, and after the card-list check, I assert that CommonUtil.getUerMessage still returns that value. The likely cause is that the response handling writes whatever Set-Cookie the reply carries, even an empty one. A reply that sets no cookie should leave the stored value alone.

For job 15, the first half clears the user message, starts MainActivity and clicks ly_shp. It then waits until the latest ShadowDialog is no longer showing. Logged out, the tab probably shows its loading dialog and then returns without asking for shops. The test pins only that the loading ends, not how.

The second half logs in a new user and pulls the list until SHOP appears. It records the distance on that row, read from tv_distance by a small helper. Then it pulls again while offline and waits for the toast "网络异常，请检查网络重新请求！". Next it moves the location by 0.01 in latitude and pulls once more. It requires SHOP to show with a different distance. That difference is the edge case that matters: if a failed refresh leaves a "loading" guard set, the next pull is silently dropped, and the old distance would stay. I rely on the pull and offline helpers in HomeJobsTest, imported statically.

For the restored page, I build ShopDetailActivity with Robolectric from the intent the shops row starts, so that I can call recreate on its controller. Before recreating, I visit the info tab and return to the first tab, then idle the main looper, so that all three pager fragments have existed. After the recreate, I take the new activity's decor view and pager. I wait for the activity "开业大酬宾", then for the comment "面很筋道，酱香浓郁。" on tab 1, then for the address "北京市东城区东长安街1号" on tab 2. The fragments the system restores are probably not the ones the activity fills with data. This test shows whether each tab gets its content after the rebuild. The controller is paused, stopped and destroyed in a finally block so that a failure does not leak the activity.

For the closed page, I pass leaveBeforeReplies in HomeJobsTest the comment list path "appShop/v1_0/shopComment/getList/" and a count of 1. I give it one action that builds and sets up the page and another that pauses, stops and destroys it. The helper should hold that reply until the page is gone and then check that it reaches nothing. The ArrayList of controllers only lets the destroy action reach the controller that the build action created.